The data classes in the remote layer, SpotifyTokenResponse among them, do their null-parameter checks and field equality through a `Checks` helper from a `runtime` package. Other classes in the app do the same through helpers from differently named packages with differently named methods. The app should use the standard Kotlin runtime null and equality checks everywhere, under one set of names. Behaviour must not change: equality and serialization must work exactly as they do now, so that token parsing and comparison are not affected.

SpotifyTokenResponse imports `runtime.Checks` and uses it in two places. Its `equals` compares `accessToken`, `tokenType`, `refreshToken` and `scope` with `Checks.areEqual`, and compares `expiresIn` with `==`. Its serializer's `deserialize` and `serialize` call `Checks.checkNotNullParameter` on the decoder, encoder and value. Across the codebase the same helpers come from several places: `runtime.Checks`, `checks.Checks` with `checkParameterNotNull` and `checkExpressionNotNull`, and `intrinsics.Checks`. `kotlin.jvm.internal.Intrinsics` is the standard runtime class for this, with `areEqual` and `checkNotNullParameter`. Pointing every caller at it removes the duplicate wrappers and makes behaviour predictable.

For this file the job is mechanical. I swap the import and rename the call sites. The method names already match Intrinsics (`areEqual`, `checkNotNullParameter`), so no method renames are needed here. The sibling classes SpotifySearchResponse and SpotifySearchTracksResponse get the same treatment. The classes using `checks.Checks` need their methods mapped: `checkParameterNotNull` becomes `checkNotNullParameter` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. I could instead keep a local `Checks` that forwards to Intrinsics, but that just keeps an indirection around, so I drop it.

The main risk is a subtle semantic difference. `Intrinsics.areEqual` is null-safe, so two null `refreshToken` or `scope` fields still compare equal. I should confirm the old helper behaved the same way. Once nothing references the old `Checks` classes they can probably go, but that needs a project-wide look first. Tests should pin down that `equals` is true for identical responses, including ones with null optional fields, and false when any single field differs, `expiresIn` included. Serializing and then deserializing a token response should return an equal object. Passing a null decoder, encoder or value should still throw.